File names with more than one dot are mishandled. Opening "wall.v2.prj" picks up "wall.sav" instead of "wall.v2.sav", so a project restores another project's saved state. Extension handling should treat only the final dot of the name as the extension separator.

Today getFileExt, getFileName and getNewExtFileName all locate the extension with indexOf, which finds the first dot. So "wall.v2.prj" counts as name "wall" with extension ".v2.prj". Swapping in ".sav" gives "wall.sav", and the project loads the wrong saved state. A dot inside a directory name causes the same damage. For a path like "other.dir/song", the first dot sits in the directory, and the file name gets cut inside the path.

I'm switching to lastIndexOf. A bare lastIndexOf still breaks on a dotted directory with an extensionless file, so I compare the dot position to getFilePath(x).length(). A dot that falls inside the directory prefix means there is no extension. The code treats a missing dot (-1) the same way. I need to check what getFilePath returns for a path with no directory, probably an empty string, which keeps the -1 case correct.

A test should open "wall.v2.prj" next to an existing "wall.sav" and confirm it restores "wall.v2.sav".